The VIP recharge screen's observers cannot reach the help-center rendering or the coupon dialog. Both are private to the activity, yet observers call them as if they were static helpers. Observer emissions for help messages and coupon offers should update the screen and show the coupon dialog.

In NewVipRechargeActivity, renderHelpCenterMsgs and showCouponDialog are private instance methods. The observer classes that feed them LiveData values cannot call them. UiObserver calls NewVipRechargeActivity.renderHelpCenterMsgs(activity, list) as though it were a static helper. LiveDataUpdater calls showCouponDialog the same way, and DataUpdateObserver calls onCouponDialog. Those call sites do not match what the activity actually exposes.

Adding static wrappers on a companion would just duplicate the logic. Instead I'll drop private on both methods so observers can call them directly on the cast target, and rewrite those call sites. The help-center behaviour stays the same: an empty list leaves previous entries untouched, and showCouponDialog still does nothing for a null bean. UiObserver casts the value to a list of HelpCenterMsg unchecked, so a wrong element type would probably surface later than the cast. NewVipRechargeDialog's showVipCouponDialog gets the same visibility treatment. A test should check that emitting kind 4 renders the messages and opens the coupon dialog.